Analytics calls across the app use several different entry points and parameter names. Examples are AnalyticsTracker.trackAction with status/keyValue, logAction with attrs, and Analytics.trackAction with extra or eventData. The photo-upload success tracking in the KYC OCR flow should move to the single unified analytics API so that call sites are consistent.

Today onPhotoUploaded in VerifyIdentityActivity reports PhotoUploadResult through AnalyticsTracker.trackAction. It wraps the Success status in an AnalyticsEvent and passes the side and IDType map as keyValue. Other call sites do the same job with different names. OcrModuleActivity calls Analytics.trackAction with extra, VerifyFragment uses eventData, and ProcessKycResultHandle calls AnalyticsTracker.logAction with attrs. The analytics surface is converging on one object, Analytics, with one method, track, that takes action, statusMessage and params. Its status type is AnalyticsStatusMessage.

For this file I swap the imports to Analytics and AnalyticsStatusMessage and rename the named arguments. The payload stays identical: the same action, the same Success status, and the same "side" and "IDType" keys and values. Events downstream should therefore not change. The failure path in the sibling file and the other trackers move in step. A test should check that a front and a back upload each emit PhotoUploadResult with the expected side value and IDType.